Some callback parameters in the custom skin adapter have misleading or meaningless names. The second argument of the unzip result callbacks is called `path` or `valuePath` even though it does not seem to hold a path. The seek bar listener uses `i` and `b`. Readers can misread what these values hold, so they need clear names with no change in behavior.

Both `unzipResource` callbacks in CustomSkinAdapter2 implement `CustomSkinResBaseFragment.ResultCallback.onResult(boolean, String)`. Neither one reads the string argument, and the two call sites give it different names. The second call site already says it checks whether the folder exists and ignores the success flag, so the string is probably not a result path. More likely it describes a failure. I still need to check the callback's declaration in CustomSkinResBaseFragment to confirm that `error` matches what it passes. The name `path` in the first callback is also risky, because readers may confuse it with `task.path` or with an outer `path` variable.

In the second callback the outer `path` is captured and used in `FileUtils.isDirExists(path)`. That rules out `path` as a parameter name there, because it would shadow the variable the check depends on. I will use `error` in both callbacks for consistency. For the SeekBar listener, `progress` and `fromUser` follow the framework's meaning, and the alpha computation keeps adding 127 to the progress value. I must make sure `error` does not shadow any field or local the callbacks read. No logic changes, so existing behavior is the test: unzip success updates the item status, and the alpha update still tracks the slider.